The coupon continuation classes type their `coupon` field as `auth.AuthUser`, which is not the user object these coupon flows actually deal with. They also store the `redeem`/`withdraw` results as `Serializable`. The fields and locals should use the real Firebase user type and a result type that fits what the calls return, so the code type-checks and reads honestly.

`CouponSubmitContinuation` keeps its saved `coupon` as `auth.AuthUser`. When it resumes, it sets the sign bit on `state` and calls `service.redeem(0.0d, null, null, null, this)`, holding the result as `Serializable`. It then compares that value against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns it unchanged when it matches. A suspending call can hand back the suspension marker or any value. Typing the result as `Serializable` claims something the call does not guarantee and probably does not match the method's declared return type. I retype the local as `Object`, which is what the comparison and the pass-through return need.

The `auth.AuthUser` type on `coupon` is unclear. The value actually carried is a `com.google.firebase.auth.FirebaseUser`, so I use that fully qualified type. `CouponLoadContinuation` has the same two problems around `withdraw`, so it needs the matching edits. The suspended-marker branch and the wrapping in `ig.o_2` stay as they are. The code that assigns `coupon` on these continuations still needs a check that it passes a `FirebaseUser`. A test should pin down that a suspended result is returned as-is and that a plain result goes through the wrapping path.